The particle code in TheublockBlock's animate-tick method is hard to follow. It uses single-letter and numbered locals like i, j, k, d0 through d5. A reader has to trace each one to see which is a block coordinate, which is a particle position and which is a velocity. Rename these locals so their roles read at a glance. The spawned particles, their count and their spread must stay exactly as they are.

Today func_180655_c reads the block position into i, j and k. It then loops 100 times per animation tick. Each pass builds a random point in the block's unit cube as d0, d1 and d2. It draws three velocity components, d3 through d5, each in the range [-0.25, 0.25). It passes all six to world.func_195594_a with ParticleTypes.field_197627_t. The behaviour is fine; the names are the only problem.

I'm renaming the coordinates to x, y and z, the positions to particleX, particleY and particleZ, and the velocities to speedX, speedY and speedZ. I'm applying the same naming pass to BuffarmsEntity's movement and render parameters.

I'm leaving i1 and the loop counter l alone. The existing comment says i1 is never read but still uses a random draw. Removing or moving it would shift the random sequence, which is more than a naming change. Keeping every random.nextFloat call in its current order keeps the particle output identical.

The risk is small. The main things to check are that no new name shadows a field and that no call still refers to an old name. A test, if any, should pin down that one tick with a seeded Random still spawns 100 particles with the same positions and speeds as before.